The password change screen's input validation is noisy. Each failed check (old password missing or the wrong length, new password missing or the wrong length, confirmation missing or the wrong length, or new and confirmation not matching) declares its own throwaway local just to hold the shake animation before playing it on the offending field. The repetition makes the method harder to read and review. Tidy this validation so each branch reads as a single clear step. Behaviour must not change: the same field is focused, shaken and given the same error message, in the same order.

The validation block in ChangePasswordActivity runs a series of guard checks. Old-password checks apply only when type == 1. Each password must be non-empty and between 6 and 32 characters. The new password must equal the confirmation. When a check fails, the branch calls ViewUtils.focus on the field, creates a local Techniques mTechniques set to Techniques.Shake, passes it to YoYo.with(...).playOn(field), sets the matching error string and returns. That local does nothing. It is never reassigned or reused, and it is declared again with the same name in seven sibling blocks. The name also uses the member-field "m" prefix for what is a block-local variable, which is misleading.

The simplest fix is to pass Techniques.Shake straight into YoYo.with inside each branch. The code offers other options, such as a private helper that does focus, shake and setError in one call, or a single field holding the technique. A helper would shrink the method more, but it adds a new name and changes the structure beyond this cleanup. Inlining keeps each branch readable as it stands and keeps the edit easy to verify line by line. I am leaving the order of checks, the focus calls, the error string resources and the early returns as they are.

Behaviour is identical. Techniques.Shake is the same enum constant either way, so YoYo receives the same argument. One existing quirk is out of scope here: the length check on oldPassword is guarded by type == 1 && ..., so it only runs when type is 1. Other files in the project may have the same pattern and probably get the same treatment, but I need to check those separately rather than assume it.

A test would confirm that each invalid input still focuses and errors the correct field with the expected string resource. Cases include a missing old password when type is 1, an old password of 5 characters, new passwords of 5 and 33 characters, a missing confirmation, and a mismatch, which should flag mNewPassword with error_confirm_password_not_match. The animation itself is hard to assert, so the focus on the error text and the early return is what matters.